When a web app is installed or upgraded, its downloaded package is deleted afterwards. The next upgrade may come as a patch against the installed package, and with nothing left to apply it to, that upgrade cannot work. The package should be kept with the installed app.

Today installWebApp unzips the package into tmpDir/<versionCode>, moves the unpacked copy into the app's folder under the install root, and deletes the zip at zipPath. The deletion is what breaks patch upgrades. A patch needs the old package as its base, and by then only the extracted files are left. So instead of deleting it, I'll move the zip into the app's target folder as <versionCode>.zip. Naming it by version code lets the patch step find the right base. The doc comment has to say the package is kept.

A plain renameTo can fail when tmp and the install root are on different filesystems or volumes. In that case I fall back to copyFile and then delete the source, so no stray download is left behind. One thing I'm unsure of is whether target gets wiped each upgrade along with the old version. If not, older zips may pile up. The code that reads the kept zip for patching also still needs a look.

A test should install a web app and then check two things: that target/<versionCode>.zip exists with the same bytes as the original package, and that zipPath is gone.